In the slicing tests of MainActivityTest, every test that calls the slice helper repeats the same two checks: that the output folder holds five files, and that the last one is the 2x2 thumbnail. This duplication makes each test longer, and any new test could leave the checks out. The helper itself should guarantee the expected output shape, so each test only covers its tile dimensions and borders.

The helper `slice` lists the files in the "photo_pslice" directory under `Utils.getPSliceDir()`, sorts them, and returns the array. Each caller then asserts on its own that the length is 5 and that `files[4]` matches "thumb_.*_2x2\\.jpg" before decoding `files[0]`. This holds for both `slicesThreeByTwoImageIntoGridTilesWithPlainBorder` (600x400, plain border) and `slicesOtherRatioIntoThreeByTwoTilesWithStretchedBorder` (800x400, stretched border). The checks are identical in both, so they belong in the helper, right after the sort and before the return. I'll add a short comment there: four tiles on a 2x2 grid plus the thumbnail.

Moving them means every slice in these tests is expected to produce a 2x2 grid with a thumbnail. That fits both current callers. A later test that expects a different grid would need its own helper or a parameter, and I don't need that yet. Placement matters. The length check has to run before any indexing, so a wrong count fails with a clear assertion message instead of an index error. Keeping the file name as the message of the `assertTrue` on `files[4]` keeps failures readable. The per-test tile size assertions stay unchanged.